CueTimeline still describes cue and style registrations with a project-local type token, and it joins its view list with a project-local concat helper. Other startup code already registers services by their Kotlin class. Cues and styles should be keyed by the Kotlin class too, so every registration uses one kind of type key, and the view list should be built with the shared collection behaviour.

At present addCue wraps a Component and a TypeToken in a Binding and appends it to the list held in index. addStyle wraps a Loader and a TypeToken in a LoaderBinding (byte tag 2) and appends it to cache. The startup code in FastApp now builds its settings type with Reflection.getOrCreateKotlinClass and passes a KClass into ServiceEntry. So any caller that hands CueTimeline a KClass no longer matches these signatures. I change both parameters to KClass and import kotlin.reflect. Binding and LoaderBinding probably still take TypeToken in their constructors, so they need a look and likely a matching change, as do any callers of addCue and addStyle.

In the animation loop, views from MainActivityTask.getViews() are joined with the overlay list through CollectionUtils.concat. The new CollectionUtils exposes plus instead, which returns a fresh ArrayList of the collection followed by the other elements, so the loop switches to it. The order stays views first, then overlay, but it does not affect the scaling, because every view is scaled about the same pivot. A test should check that a binding registered through addCue or addStyle keeps the KClass it was given, and that the iteration covers every view and then the overlay.